Pressing back on the add-note screen with an empty text box closes the screen but leaves its writable database handle open. The list and detail screens also keep stale cursors open across resumes. These resources should be released so handles do not pile up as users move between screens.

Right now `onKeyDown` handles back in two ways. If `etText` holds non-empty text, it starts a new thread that calls `addDB()` and then calls `finish()` without waiting. If the text is empty, it only calls `finish()`, so `dbWriter` is never closed on that path. The fix is to close `dbWriter` in an else branch. I am not closing it unconditionally before `finish()`, because the insert thread may still be using it, and closing it there would race the write. `addDB()` probably closes the writer when it finishes, but I still need to check that. A box holding only spaces is not equal to "", so it still goes down the insert path.

The same cleanup is needed on the other screens. `ShowActivity.query()` should close the previous cursor before it queries again. `MainActivity` should pass the old cursor with the UPDATELIST message and close it only after the new adapter is set, so the list never points at a closed cursor. The test should check that the first adapter cursor is closed after a pause and resume, and that the list still shows both rows.